The store deals screen has two problems. First, the store it shows is held in a single shared value, so when two of these screens are open, or one is recreated after another has launched, every instance shows whichever store was opened last. Each screen should keep the store it was opened for. Second, running a new search, clearing the search box, or choosing a different category reloads at whatever page the user had scrolled to. These actions should start the results over from the first page, so users don't get missing or shifted lists.

Right now `startToActivity` writes the store id into a static field on `StoreDealsActivity` before it fires the intent. All instances read that one field, so the most recent launch overwrites the id for every screen already on the back stack. If the process is killed and the activity is restored, the static is gone entirely. I want the id to travel with the intent as an extra and be read into an instance field in `initView`, early, before anything loads. I'm not bothering with saved instance state, because the launching intent is kept across recreation. A null id is possible if some caller passes null to `startToActivity` or builds the intent by hand without using `startToActivity`. That probably needs a quick look, but the static approach had the same exposure.

The paging problem comes from `initData` reading `currentPage`. That field is presumably advanced by the pull-to-refresh load-more path. Three places change the query without rewinding it: `toSearch`, the empty-text branch of `onTextChanged`, and the category pick that sets `cid`. After scrolling to page three and searching, the request asks for page three of the new results. I'll set `currentPage = 1` in each of those spots just before `initData`. I'll also fix the comments that currently describe not resetting as the behaviour.

I'm resetting in the callers rather than inside `initData`, since `initData` is probably also the load-more entry point, and resetting there would break pagination. One thing I still need to check is whether `initData` clears `items` when the page is 1. If it doesn't, the old results would stay on screen alongside the new ones.

Tests should cover two things. Two launches with different ids should each keep their own id. A search, a clear, or a category change made after a load-more should request page 1.